Resetting a PearsonTypeVI distribution does not fully restart its sequence: reset() and resetSubstream() leave the first gamma generator where it is. After a reset, draws should repeat exactly, so that simulation runs stay reproducible. The gamma helpers should also be built on the distribution's own stream.

PearsonTypeVI draws through two internal Gamma generators. _y1 uses _alpha1 and _beta, and _y2 uses _alpha2 and scale 1. The RandomStream constructor passes the raw stream argument to both helpers, and a comment states this on purpose. reset() calls super.reset() and then only _y2.reset(). resetSubstream() likewise calls only _y2.resetSubstream(). _y1 never gets reset, so whatever state it holds carries across a reset and the values after it differ from the first run.

The fix is to reset _y1 next to _y2 in both methods and to update the reset() doc comment to say both generators are reset. In the constructor I build both Gammas from getRandomStream() rather than the argument, so the helpers use whatever stream the base class stores. Right after super(stream) that is probably the same object, but it removes the special case the comment was defending. Any other constructors or setters that rebuild _y1 and _y2 still need a look to check they follow the same pattern. A test should draw n values, call reset(), draw n again and assert the sequences are equal, then do the same for resetSubstream().